In the accident tender form, when a car was recorded as flooded and its fault type is later changed to something else, such as "碰撞", saving or staging still sends the old flood wording. The brand/model string keeps a flood-level suffix like "二级水淹". Changing the fault type away from flood should remove the flood part from the saved brand/model text, so the record matches the chosen fault.

In AccidentTenderContentV3Helper, the callback that handles the fault-type choice stores the flood-level details, and only inside the flood branch does it call updateBrandNo(). Then it calls mEditHelper.updateDataChanged(). If the user picks a non-flood type, the flood-specific block is skipped, so updateBrandNo() never runs. brandNo therefore keeps the composed "宝马-X5-二级水淹" from the earlier flood selection. The simplest fix is to move updateBrandNo() out of that block so it runs for every fault-type choice. It should come just before updateDataChanged(). I'm assuming updateBrandNo() rebuilds the string from brand, series and the current flood state, so calling it for a non-flood type should yield plain "宝马-X5". I still need to check that it handles cleared or missing flood fields without leaving a trailing separator.

The test belongs in ReceiptsManagerTest. It sets up a bid-doc receipt whose row is preloaded as flooded: modelNo "水淹", floodLevel "2", with brand and series ids and names. It opens the edit screen and picks "碰撞" in the fault-type dialog, then taps "暂存". It then asserts that the /yzManageApp/bidDoc/save payload carries modelNo "碰撞" and brandNo "宝马-X5".